Two click handlers on this screen do not get the behaviour the Kotlin APIs define as default. Tapping a fragment's link should open the context dialog with its default options. The login-by-password button should start the phone-verification screen with all its default extras, not values hard-coded at the Java call site.

Today the link case calls `new ContextDialog(context, null).show(fragment.linkUrl)` with only the URL. The Kotlin `show` takes a URL and two booleans that default, and Java cannot lean on Kotlin defaults. Case 22 calls `VerifyPhoneActivity.IntentLauncher.start` with 0, nulls and a literal `false`. The comment there claims every argument is a default, but these are concrete values. I could add `@JvmOverloads` or write Java overloads. Instead I go through the `$default` bridges with a bitmask, because `ContextDialog` already has `openUrl` built that way. I add `show$default` as a named alias that forwards to it. Mask 6 sets bits 1 and 2, so both booleans fall back. Mask 126 covers bits 1 to 6 for `start`, so the placeholders I pass are ignored.

`DispatchClickListener` also calls `contextDialog.show(jumpUrl)` and needs the same treatment. Other Java callers of `show` or `start` probably need a look too. A test should check two things. Tapping the link opens the dialog with both flags false. The login button launches verification with the extras its own defaults produce.